The song list's search, sort and filters disagree with each other. Submitting a search while a genre or instrument filter is active ignores that filter. A second search narrows the previous results instead of searching the whole catalogue. The descending title and educator sorts give the same order as ascending, and so does the release-date "New" sort. Picking the genre "Rock" also matches "Rockabilly". Clearing filters leaves the old search term in effect. I want search, sort and filters to combine correctly and each choice to do what its label says.

Today `onQueryTextSubmit` always calls `makeSearchCall(query, false)`. Inside it, `databaseItems` is `originalItemsList` only when `resultList` is empty, no genre or instrument is selected and `searchString` is non-empty. Otherwise it is `resultList`. Two things follow. Once one search has filled `resultList`, a second search with no filters narrows those results instead of searching the whole list. And a search submitted while a genre or instrument is selected never goes through `handleSelectedFilter`. The comment there says that path searches the full list and then reapplies the filters, so skipping it drops the selected filters from the result.

For submit, I'll branch on whether `lastSelectedGenre` or `lastSelectedInstrument` is set. If one is, I store the query in `searchString` and call `handleSelectedFilter`, so the search and the filters are rebuilt together. I pass "Genre" with the genre when a genre is selected, otherwise `R.string.instrument_category` with the instrument. That reuses the existing reapply logic instead of duplicating it in the submit handler. In `makeSearchCall` the source list then only needs to depend on the filters: use `originalItemsList` when neither is selected, otherwise `resultList`. The `fromFilter` path keeps its own handling.

`sort` uses `contains("title")` and `contains("edu")` to pick the key and always sorts ascending. Its own doc says a `_desc` choice gives the same order as `_asc`. I'll build one comparator per branch and choose its direction separately by comparing `sortString` with `equalsIgnoreCase` against `R.string.sort_title_desc`, `R.string.sort_edu_desc` and `R.string.sort_release_asc`. That last resource is reversed because it is probably the choice labelled "New", where newest-first means descending dates. That resource name is confusing and worth checking against the sort menu. Reversing the comparator avoids sorting twice, or writing separate lambdas for each direction. The null release date case still throws, the same as before.

Genre matching calls `contains` on the single string from `getGenres()`, which is a substring test, as the comment admits. I'll split that string on ", " and match whole entries through `Arrays.asList`, in both places where the genre filter runs. Entries separated without the space, or with extra whitespace, would no longer match. I should look at how genres are stored before relying on ", " as the only separator. The instrument checks may have the same substring issue and still need a look.

When filters are cleared, the query field is emptied but `searchString` keeps its old value. A later filter choice, which reruns the search through `handleSelectedFilter`, would then apply a search term the user can no longer see. Resetting `searchString` to an empty string alongside `setQuery("", false)` fixes that.

Tests should check several behaviours. Each `_desc` choice, and the "New" choice, gives the reverse of its counterpart. Selecting "Rock" excludes an item whose genres are only "Rockabilly" but includes one with "Pop, Rock". Two searches in a row with no filter each search the full list. A search submitted with a genre selected returns only items matching both the query and the genre. After clearing filters, choosing a genre shows every item in that genre regardless of the earlier query.